The HCl acid corrosion calculator keeps its three corrosion-rate lookup tables in fields called array1, array2 and array3. Those names say nothing about which table holds carbon and stainless steel data, which holds the other alloys, and which holds the oxidant cases. Anyone reading the interpolation code has to jump back to the field comments to work out which table a formula reads from, and it is easy to mix them up. The tables should carry descriptive names so the loading and interpolation code reads clearly. Calculated results must stay exactly the same.

The class declares three three-dimensional double arrays. array1 is [30][5][2] and holds carbon and stainless steel rates laid out as row, temperature column and material block. It is filled from CSandSS, with flat row z*15+y going to block z. array2 is [4][5][3] and is filled by others() from OtherAlloys, with row z2*4+y2 going to alloy block z2. array3 is [16][5][4] and is filled by oxidants() from the oxidants table, with row z3*4+y3 going to block z3. Each table is then read by a bilinear interpolation: four weighted corner terms, Formula1 through Formula4, are summed into BaseCorrosion. There is also a direct read of array1[Y][X][Z] that goes into btn_Output.

The trouble is only readability. The numbered names force a reader to recall which table is which. That matters most in the three interpolation blocks, because they are nearly identical and differ mainly in which array they index. A wrong table in one of those would be hard to spot by eye.

I will rename the fields to carbonAndStainlessRates, otherAlloyRates and oxidantRates, following the existing doc comments and the source tables they are copied from. I also considered renaming the source tables (CSandSS, OtherAlloys, oxidants) or the Formula and coordinate locals. That would widen the change and mix a naming cleanup with more churn, so I am limiting it to the three fields. They are the least descriptive names and the ones used across several methods. I am leaving the array dimensions and the existing comments as they are, since the comments already describe the layout under the new names.

Every use has to be renamed. For array1 that means the fill loop, the direct output read and the four interpolation terms. array2 and array3 each have one fill assignment and four interpolation terms. Each index expression must stay exactly as it is: [Y-1][X-1][Z], [Y-1][X][Z], [Y][X-1][Z] and [Y][X][Z], with the matching forms for the Y2/X2/Z2 and Y3/X3/Z3 sets. Each term must keep its pairing with its weight. It is easy to slip while renaming and swap, say, otherAlloyRates into the oxidant block, so I will check each block against its own coordinate suffix. The fields are package-private rather than private, so I should search the project for any outside references to array1, array2 or array3. I believe none exist, but that still needs a look, and the compiler will flag any I miss.

Edge cases do not change, because the behaviour is identical. The oversized array3 stays at [16][5][4], although the comments say only 4 concentration rows are used per block. PhCarbon still fills only rows 0 to 14 of the carbon table. Whatever bounds handling the callers do before indexing at Y-1 or X-1 stays untouched.

A test should pin down that the output is unchanged. I would pick fixed inputs for each path, namely carbon or stainless at a pH and temperature, another alloy at a concentration and temperature, and an oxidant case. I would check that BaseCorrosion and the text shown in btn_Output match values recorded before the rename. I would also include one input that falls exactly on a table point and one that falls between points, so both the direct read and the four-corner interpolation are covered.